The fragment definitions still reference the account profile type through the old app.schema AccountProfileType holder and its static getType(). Other schema types such as ContentStream, Dosage, StreamLesson and ActionListContent are meant to live under com.selmenix.prevent.type and be read through a companion getType(). TopicGroupFragments should resolve the account profile type the same way for its "account", "memberPreview" and "facilitators" fields. Without this, the fragments point at a type holder that is being retired, and the selection definitions stay split across two conventions.

Today TopicGroupFragments imports AccountProfileType from app.schema. It calls AccountProfileType.getType() in three places. "account" wraps it once in package__2.new__5. "memberPreview" and "facilitators" each wrap it as a non-null list of non-null entries through new__5/for__5/new__5. The type used by these compiled fields should come from com.selmenix.prevent.type.AccountProfile and be read through AccountProfile.Companion.getType(). The other fragment and query files that name this type move the same way: AccountProfileFragment's author, CoreGroupFields' coach and AccountSummaryFields' memberPreview.

The fix is narrow. I swap the import and the three getType() call sites. The wrappers, the selection lists (accountFragments, accountFields, accountProfileFields) and the build order stay as they are. I also keep the other app.schema imports, such as BooleanTypeSchema, DiscussionTopicType, IdKey, TopicGroupGoalType and MemberType, because those are not part of this move. An alias or shim in app.schema that forwards to the new type would leave the old path alive and keep the split. The comment noting that "memberPreview" and "facilitators" share the type but pick different selection sets should name AccountProfile, so it matches the code.

Other references to AccountProfileType elsewhere in the project probably still need a look before the old holder can go. A test should build the topic group selections and check three things. The "account", "memberPreview" and "facilitators" fields resolve to the AccountProfile type with the same nullability and list wrapping as before. Each field keeps its own selection set. No field names or entries change.